Every time the player switches rooms or changes furniture, wallpaper or flooring in the main room, the game loads new textures but never frees the ones they replace. GPU memory keeps growing through a session, and on phones this probably leads to slowdowns or crashes after enough redecorating or room switching. I want each replaced texture for walls, floors and swappable interior items (washer, kitchen left, bedroom left and right, including their "on" variants) released once it is replaced. What is shown on screen must not change.

Right now the load methods such as loadBathroomRight, loadKitchenLeft, loadBedroomRight and loadBedroomLeft assign a fresh `new Texture(...)` to fields like bathroomRightT, bathroomRightOnT, kitchenLeftT, bedroomRightT, bedroomLeftT and bedroomLeftOnT. They then wrap it in a TextureRegion, and the previous Texture is simply dropped. In libGDX a Texture holds a native GL handle that garbage collection does not release, so each reload leaks. The same happens in setFloor and setWall, which replace floorT and wallT, and in onRoomChanged. There, at the end of a slide, wallR and floorR are overwritten with newWallR and newFloorR, and nothing frees the old regions' textures.

The fix is to release the old resource just before the field is overwritten. In each load method I dispose the existing Texture, guarded by a null check because the first call happens when nothing has been loaded yet. For methods that load two textures, the normal and "on" variants, I dispose both. In onRoomChanged I only hold regions, so I dispose through wallR.getTexture() and floorR.getTexture() before swapping in the new regions. I could move everything to an AssetManager with reference counting instead. That is a larger change than this leak needs, though, and explicit dispose-before-replace fits the way the class already manages its textures by hand.

Some edge cases need care. In setFloor and setWall I dispose at the top, before the switch on room. I still need to check that every path through the switch, including the UNCHANGED case, assigns a new floorT or wallT. Otherwise a disposed texture would stay referenced and be drawn. I also need to check whether the texture behind wallR or floorR can be the same object as wallT or floorT, or shared with the newWallR and newFloorR regions. If it can, disposing it in onRoomChanged would free something still in use, or free it a second time. The old region's texture must not be needed once the slide tween has finished, and changingRoom being cleared first suggests nothing draws it afterward. The class's own dispose method, if it has one, probably still frees whatever is current, which stays correct.

For testing, I would switch rooms and change each interior slot many times, then check that the managed texture count holds steady instead of climbing. libGDX's managed-texture tracking is probably enough for this. I would also check visually that no black or garbage textures appear after a switch or a wall or floor change, which would show that a live texture was disposed.